The FHIR model classes still build their JSON through an in-house JsonObject whose put methods have cryptic names like K and L. Identifier, and the other model classes, should produce the same JSON through the standard minimal-json library, so the home-grown JSON code can be dropped.

Identifier.toJson builds a JsonObject field by field. For string fields like use (its code), system and value it calls L. For nested elements like type and assigner it calls K, and only when buildElement returns non-null. Those two methods are the old library's string put and element put. In com.eclipsesource.json, JsonObject.add is overloaded for String and JsonValue. So each call becomes add, with the key and value unchanged, and only the import changes. The null guards on type and assigner stay, which keeps null out of "type" and "assigner". That still matters, because add with a null JsonValue probably throws or writes a JSON null, depending on the library.

The same swap runs through Period, ProductionSpec, AuditEvent, BundleRequest, Observation and Bundle2. Bundle2.encode moves to WriterConfig and toString. buildElement on type and assigner has to return a JsonValue subtype, so I still need to check Reference and CodeableConcept. A test should pin the exact JSON for a fully set Identifier, the code string for use, and a missing "type" key when buildElement returns null.